The screens extend a project-local Canvas wrapper and use misspelled hooks, leyPressed and PAINT. Because of this, the platform never calls them as the standard key and paint callbacks. The other screens and the test harness also go through lib.Display and similar wrappers. MainView should be a standard MIDP Canvas whose key handling and drawing the device drives directly.

Right now MainView extends lib.Canvas and overrides PAINT(Graphics) and leyPressed(int). The names are odd and it is unclear why they differ from the MIDP ones. Presumably the wrapper routes the real paint and keyPressed callbacks to them. I want the screen to depend only on javax.microedition.lcdui.Canvas. The clean fix is to import that class and rename the two methods to paint and keyPressed, so they override the platform callbacks directly. Keeping a thin adapter would leave two sets of names to keep in sync.

HandlerCanvas needs the same move. It switches its lib imports to the javax classes, and its self-calls with -6 and KEY_NUM8 become keyPressed. keyRepeated must forward to keyPressed too. The Phone test harness calls leyPressed and lib.Display, so it has to follow. Any other callers of leyPressed or PAINT still need a look. Tests should check that pressing 's' on HandlerCanvas still lands on MainView and that key presses on MainView still work.